The pack detail screen misbehaves in two ways. Each time it falls back to finding the stored pack, it opens new Realm instances that are never closed, so they pile up as users revisit the screen. Also, cancelling a section download sometimes hides the loader on the wrong row, or on none, once the section list has scrolled. Both should work reliably.

When packItem is null, the fragment calls Realm.getDefaultInstance() twice in one expression: once to check whether any PackItem matches packId, and once to take the last match. Neither instance is closed, so every fallback leaks two references when a match exists and one when none does. The fragment already has a realm field that I can use for the lookup instead. I still need to confirm where that field is opened, probably in onCreate, so that closing it in onDestroy matches its lifetime. The query stays the same: take the last matching PackItem, or leave packItem null if there is none. Closing in onDestroy and not in onDestroyView keeps managed objects such as packItem valid for as long as the fragment exists, and the isValid() check guards the rest.

On cancel, the handler removes the entry from hashMapDownload and then calls hideLoader with listScetionStatus.getChildAt(tag). The tag is an adapter position, but getChildAt indexes only the visible children. After scrolling, this returns the wrong row or null. I'll route it through getViewByPosition, which should turn the adapter position into the right row view. I need to check that it exists and handles positions that are off screen. Tests should cover the lookup fallback with and without a stored match, that the realm is closed on destroy, and cancelling a download on a row after the list has been scrolled.